When I change my birthday in the profile editor, the date the picker confirms must be the date shown on the page and the date sent to the backend. Right now the editor opens the picker in its own way, unlike sign-up. I want a single, predictable starting point for the picker everywhere, taken from the stored sign-up birthday or else the default age, and a picked date that is always saved as shown.

The dialog has two factories today. The no-argument one relies on the sign-up data. The one taking a String puts an "extra_birthday" argument in the bundle, and onCreate prefers that argument over registerBean.getBirthday(). Whichever string it gets, it splits on "-", parses three integers and subtracts 1 from the month. The profile editor's pickBirthday passes mProfileBean.getBirthday() straight into that parse. So the profile's birthday becomes a second input the parsing must trust to have exactly three numeric parts. Probably nothing guarantees the backend returns that shape, and if it does not, Integer.parseInt or the array index fails when the dialog opens. I could keep the overload and guard the parse. That would still leave two starting paths to reason about, so I'd rather drop the overload. I'll read only registerBean again and keep the empty case falling back to the app_default_age offset from today.

The caller in EditProfilesActivityApp has to switch to newInstance(). I'll also check that no other caller still uses the String form. The old test claimed the picker starts at "1990-01-01", and that no longer holds. The new test should open the picker, save without touching it, read tvBirthday, wait for the requests, and assert that the profile details contain "birthday" equal to exactly that shown text. That ties what is displayed to what is saved.